URLs in the older database-internal form are not recognised when a queriable is resolved: today they fall through to the "tig:" branch or to unsupported protocol. They should be read like the current tig internal form they correspond to, so that older references keep resolving to their entries.

The resolution method tests a URL against a fixed chain of handlers: admin, log, xquery, tig internal, tig admin, any other "tig:" URL, and otherwise unsupported protocol. The tig internal branch builds an InternalEntryId from TIGInternalURLFactory.create(url) and calls getQueriable on the database engine with the final flag set to true. Nothing checks for the older database-internal form. Depending on its prefix, such a URL probably either reaches the generic "tig:" handler, which treats it as an external name, or is rejected. I want it read as the tig internal URL it converts to.

I am adding a branch right after tig internal. It uses TigInternalURLConnection.isTigDatabaseInternal to detect the form and convertTigDatbaseInternalToTigInternal to rewrite it. It then takes the same direct lookup as the tig internal branch, without going through the generic path. The position matters. The branch has to come before the catch-all "tig:" branch, otherwise that branch claims these URLs first. I will update the javadoc order note to match.

Conversion currently replaces the old prefix with the no-host protocol string. I am changing it to the full TIG_INTERNAL_PROTOCOL, probably because the factory expects that form. A test should check that a database-internal URL resolves to the same queriable as its tig internal equivalent.